The remote sources that talk to the driver API read response payloads through manual casts, for example treating `response.data` as `Register?` or `RegisterSettings?`, and `result` as `ClockinResponse?`. These casts add noise, let a wrong payload type get past the compiler, and elsewhere can throw a ClassCastException after the call wrapper has already returned. I want the payloads read as their real types with no casts, and the behaviour for null or unsuccessful responses kept as it is. `registerSignin` should also take the PIN and the token, in that order, since those are the values the sign-in endpoint should receive.

Each call in RegisterRemoteSource goes through `handleResponse` and `mapBoth`, and the success branch casts the payload to a nullable concrete type before using it. Clock-in reads `result` as `ClockinResponse?` and takes its `action`. Register lookup reads `data` as `Register?`. Settings reads `RegisterSettings?`. Status reads `RegisterResponse?` and then `register`. The reactivation list casts to `List<RegisterForReactivation>?`. A cast of a nullable value to a nullable type lets a null through and throws only on a non-null value of another type, so it adds nothing beyond what the compiler could check, and it hides a mismatch until runtime. The same pattern in the fulfillment source is noted in its own comment as throwing outside `tryCall`.

I am removing the casts and relying on the payload's declared type. This probably depends on the response wrappers and API declarations already being generic over their payload, so `data` and `result` have the right type where they are used, and I need to confirm that before I build. Once the casts are gone, the imports of `ClockinResponse` and `RegisterResponse` are unused and can go. I am not moving to checked `as?` casts. That would still type the payload by hand and would turn a real mismatch into a silent null.

Null handling should stay exactly as it is. A null result on clock-in still falls through to the error branch. A null register still maps to `ErrorWrapper.Register.NotFound`. Settings still needs both `success` and a non-null value. Status still returns NotFound when `data` or its `register` is null. A null reactivation list still becomes an empty list through `orEmpty()`, and any list is still reversed.

`registerSignin` changes from `(login, pin)` to `(pin, token)` and passes them to `api.registerSignin(pin, token)` in that order. Every caller has to be updated. Both parameters are Strings, so the compiler will not catch swapped arguments, and I need to check each call site by hand. Tests should cover several things. Sign-in should forward the PIN and the token in the right order. A null register should give NotFound. A null list should give an empty Ok, and a non-empty list should come back reversed. A successful response with null settings should give an error.